The editor's tests cover adding an effect, a filter and a particle, but nothing covers coming back to one of them afterwards. Once its panel is left, a user taps the item's mark on the timeline. That should bring up the item's own menu, and 删除 there should take the item out of the editor's data. For a filter, it should also come off the clip that the export uses. This select-again-and-delete path can break without any test noticing. It should be covered on the phone layout in this test class, as it is for the pad editor.

Today catalogueEffect does every step of adding an effect inline. It clicks rb_effect, taps btn_effects, and reads the first file from the EffectsDataAdapter in the panel. It waits until EffectManager reports that file registered, then presses btnSure. Only then does it check that one effect with a nonzero filter id is in the effect list. None of these steps can be reused. Other tests want an effect on the timeline before they start, for example one that splits, copies and deletes an effect in the deluxe test class. So I'll move these steps into a static addEffect(EditActivity) and have catalogueEffect call it. The helper can't rely on the instance's panel() and e(). It has to find ll_menu_fragment through the activity it is given.

The particle count has the same problem. particlesAfterHolding holds a finger on the preview and then reads particleList from EditDataHandler by reflection, because no getter exposes that list. I want to read the count after a delete too, without holding anything. So I'll split the reflective read into a static particles(EditDataHandler) and have particlesAfterHolding return its result. That way particlesAfterHolding keeps returning the same count as before.

The new test, effectFilterParticleSelectedAgain, goes through three kinds of item in turn. First it adds an effect and taps its mark through EditorTestSupport.tapTimelineItem with mark set to true. On this layout the mark in the dataline is what a user taps. I use the mark rather than the data_group row because the helper's note says the level menu can lie over the row on a small phone. The test then expects ll_menu3_effect to show, and after btn_effect_delete the effect list should be empty.

Next comes the filter. The test clicks rb_filter, picks the first FilterLookupAdapter entry, and waits for the filter list to fill. It keeps the lookup config, presses back, and waits until the panel is no longer shown. Tapping the mark should show ll_menu3_filter. After btn_filter3_delete two things must hold: the filter list is empty, and the first media of the first scene no longer carries that config. The second check matters because the export reads the clip, not the editor's list.

Last comes the particle, reached through the effect tab and btn_particle. The test picks the first CategoryAdapter entry and holds a finger to place one particle. It confirms with btnSure, taps the mark, and expects ll_menu3_particle. btn_particle_delete3 should then bring the count to zero.

The default screen is a problem for the tap. At 320x470 the level menu covers the timeline row, so the test runs under @Config(qualifiers = "w360dp-h640dp") and I need Config imported. Each mark is tapped at index 0 because the item before it was deleted each time. The pad test class has a matching test that taps the data_group track instead. It reuses pick and particlesAfterHolding from this class, so those have to stay static and reachable from outside.